The trim-and-compress screen is hard to read and easy to misuse. Its trim positions and duration are named as milliseconds, yet they go straight to ffmpeg's -ss and -t and are compared with elapsed seconds in the progress math, so the names mislead. Parameters and locals carry meaningless names, the ffmpeg binary path is hard-coded in this one place, and the activity result is checked against a raw -1. I want the class to read truthfully so the next person doesn't introduce a unit bug, with no change at all in behaviour.

Today the screen reads the trimmer's left and right positions in onClick, stores them in startPosMs and endPosMs, and computes durationMs as their difference. trimVideo then puts those values, unconverted, into the ffmpeg arguments after -ss and -t. parseProgress turns ffmpeg's "time=" output into totalSecond and divides it by durationMs, and the comments work a 125.25-second position against a duration of 250 to get 50. Every use treats the values as seconds; only the names say milliseconds. I'll confirm in the trimmer class what getLeftPos and getRightPos return, but the arithmetic here only makes sense in seconds, so the honest fix is to rename the fields to startPosSec, endPosSec and durationSec rather than add a conversion that would change what ffmpeg receives.

The other option the code suggests is to keep the Ms names and divide by 1000 before building the command and computing progress. That would change the trim and the percentage, and it would be wrong if the values are already seconds, which is what the rest of the code assumes. Renaming states the existing contract without touching the numbers, which is all I want here.

The rest is naming and literals. Parameters like paramVarArgs, paramVoid, paramBundle, paramView, paramString and the anonymous scan-listener arguments become params, result, savedInstanceState, view, line, path and uri. Locals such as localIntent, localMediaMetadataRetriever, res, arrayOfString, i, mNum and bool become intent, retriever, frame, timeParts, percent and hasDialog, and Pathh becomes path. In postProgress the extra local progres only copies total into a double, so I can divide by total directly. Java promotes the long to double in current/total, so the result is the same. In onActivityResult I'll compare against RESULT_OK and pass it to setResult instead of -1. That constant is -1, so the check is unchanged, and I'll update the comment that mentions the -1.

The hard-coded "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg" string is the one spot that leans on outside code. ProcessUtils already supplies OUTPUT_FOLDER to this method, and I'll use its FFMPEG_PATH constant for the binary too, so the location lives in one place. No other file changes with this, so that constant has to exist already. Before relying on it, I need to check that it resolves to exactly the same path, or the trim would fail to start.

For edge cases, the rename must not shift any logic. The "time=" guard in parseProgress stays. Returning lastProgress for lines without "time=" stays. The division by durationSec keeps the same float cast. In finishTrim only the flag's name changes, and the condition keeps its existing form. The order in onClick also stays as it is: positions are stored before the getDiffrence zero check. percent in parseProgress is a fresh local inside that method, so it does not clash with the percent computed separately inside postProgress's Runnable. Then I'll grep the class for leftover references to the old field names.

A test should check that the ffmpeg argument array for given left and right positions is identical before and after, including the executable path and the -ss and -t values. It should check that parseProgress returns the same percentage for a sample "time=00:02:05.25" line and a known duration, and that a line without "time=" returns the previous value. It should also check that onActivityResult with RESULT_OK and request 99 still sets RESULT_OK and finishes, while any other result code leaves the screen open.